When a KB3 file has a periodic test event (TPE model) that gives both a failure on demand (GAMMA) and a failure rate during the test (LAMBDA_TEST), the imported law is wrong. The test failure rate ends up in the failure-on-demand parameter and overwrites it, and the law's test failure rate is never set. Both values should land in their own parameters so the imported model is correct.

In the KB3 XML handler, the branch for LAMBDA_TEST builds a ParamValue with ArlLawManager.IDPARAM_TPC2_GAMMA and stores it with setParamWithID under that same ID. That is the slot the GAMMA tag feeds. So when both tags are present, whichever is read last decides the gamma value, and the law's test-rate parameter is never written by this import. The cause is a wrong constant, copied into both places in that branch. The law already has a parameter for the failure rate during the test, IDPARAM_TPC2_LAMBDASTAR. Both the ParamValue's ID and the setParamWithID target should use that constant.

I'm keeping setParamWithID rather than moving to a positional setParamAt like the MU branch uses. Addressing by ID avoids guessing the parameter index. I'll leave the GAMMA_RECONFIGURATION branch, which feeds two parameters, alone.

The test, in TApplTest, writes a small tpe.xml with GAMMA 0.01 and LAMBDA_TEST 0.002 and opens it through selectedOpenKB3. It then looks up the event P_F and reads its "Law" property. It checks that the GAMMA parameter evaluates to 0.01 and LAMBDASTAR to 0.002. Distinct values are what pin this down. With the old mapping, gamma would probably come out as 0.002, or lambda* would keep its default. The test needs an import of ArlLawManager for the constants.